The compression helper class is harder to read than it should be. In `compress`, the result buffer carries an unclear name, `blockcopy`, that says nothing about what it holds. Several methods also assign a value to a local only to return it on the next line. In `Compress`, the parameter is named `stringToTest`, as if it came from the test helper. This is a readability cleanup only: every method must keep its current name, signature and output.

Right now `compress` writes the gzipped bytes into a local called `blockcopy`. It sets it to null when an IOException occurs and then returns it. The name is unclear and does not tell a reader that this is the compressed output, so I'll rename it to `compressed`. `compressBase64`, `decompressBase64` and the Base64 decoding branch of the decompress wrapper each store a result in a temporary (`encoded` or `decompressed`) and return it right away. Returning the expression directly removes that noise and changes no behaviour. In `Compress`, the parameter `stringToTest` was probably copied from `testCompression`. I'll rename it to `strToCompress` so it matches `compressBase64`. Parameter names are not part of the Java call contract, so no caller has to change.

I'm deliberately not touching anything else. The public method names stay as they are, including the capitalised `Compress` and the misspelled `compresed` parameter in the other wrapper, because renaming public methods would affect callers. The empty-string short-circuits remain. So does the null return from `compress` on IOException, which `compressBase64` then hands to `Base64.encodeToString`. That path is left exactly as it is. I also keep `string.getBytes()` with the platform charset, so the output bytes are identical. A test only needs to show that `testCompression` still round-trips a few strings, and that `Compress` of "" returns "". Existing tests should pass unchanged.